The login home screen's binding exposes its two buttons as btnLogin and btnRegister, which does not match the descriptive naming the screen code is moving toward. Callers should reach these buttons as loginButton and registerButton, so the login screens read consistently. Behaviour must not change.

Right now FragmentLoginHomeBinding declares two public final Button fields, btnLogin and btnRegister, next to ivLogo and tvAppName. The private constructor takes those same names as parameters and assigns them straight through. The fragment code wants descriptive names for these two buttons, so I'm renaming only the public fields to loginButton and registerButton. I'm keeping the constructor parameters as btnLogin and btnRegister, because they probably line up with the layout ids that bind() looks up, and those ids shouldn't move. ivLogo and tvAppName keep their names.

Naming isn't uniform across the neighbouring bindings. Some go from descriptive names to prefixed ones and others go the opposite way. So I won't assume a project-wide rule, and I'll look at each caller before editing it. Any fragment that reads binding.btnLogin or binding.btnRegister, probably to attach click listeners, needs updating, or the build breaks. The check is that the project compiles and that tapping each button still triggers the same action as before.